The debug settings screen still points its "Dump JSON" preference icon at the old FontIcon set. Other settings screens are moving to the Entypo icon set, so this screen should use the same source to stay consistent and keep building once the old set is gone.

Right now the debug settings fragment builds one CheckBoxPreference, keyed EnableDebugDump and titled "Dump JSON". It gives it an icon through mySetIcon using FontIcon.EXPORT from com.iconfont.typeface.library.icons, tinted with TPConfig.funcColorTwiccaDebug. The confirm and image-viewer settings fragments are being moved to iconfont.EntypoIcon in the same pass. The friend timeline menu is also moving off an unclearly named icon enum. If this file keeps its old import, it is the odd one out and probably stops compiling once that dependency is dropped.

The fix is small. I swap the import and reference EntypoIcon.EXPORT, and keep the key, title, summary, color and default value. I rely on EntypoIcon having an EXPORT constant, since the other screens map names one-to-one. I also rely on mySetIcon in ConfigFragmentBase accepting the new enum type, which still needs a look. A check should confirm that the debug screen renders the export icon and that the project has no remaining FontIcon references.